Several UserApi request methods carry a stray "2" suffix (updatePwd2, checkCode2, getAdminUser2, saveSuggest2, pushToken2, updateAdminUserName2), and GoFunApp is reached through getInstance2. The names are confusing and inconsistent. We want the plain names everywhere, with callers and tests updated and behaviour unchanged.

In this presenter, login shows loading, builds a subscriber and passes loginName and password to UserApi.updatePwd2, ignoring the success payload. The suffixed name says nothing about what the method does. It probably reads like a leftover duplicate, although there is no second variant to tell it apart from. The real fix belongs in UserApi: rename updatePwd2 and its siblings to their plain names, and have pushToken use GoFunApp.getApplication instead of getInstance2. After that, this call must follow or the build breaks, and the method's doc comment should follow too. I'm renaming rather than adding aliases, because two names for one request invites the same drift again.

The other callers change with it. These include DisposableManager, MainPresenter, SubmitFeedbackPresenter, UpdateInfoPresenter, AccountPresenter and the Robolectric tests. The tests should still pass unchanged apart from the names. I'm deliberately not touching the parallel-request behaviour noted in the comment here.